The Tomcat deployer shell builds its Basic authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. As a result, the deployer fails to compile or run there. It should encode credentials with a supported standard API and still send the same header.

TomcatDeployerShell concatenates _username and _password with a colon and Base64-encodes the result with sun.misc.BASE64Encoder. The encoded string becomes the Basic authorization header on a plain URLConnection. The sun.misc encoder is not part of the public platform and is missing from modern JDKs, so the import alone breaks the build. HttpDeployer has the same pattern, so I am fixing both the same way. I am using java.util.Base64.getEncoder().encodeToString, which has been standard since Java 8. I am not pulling in commons-codec, even though other Apache commons classes are already imported here. Adding a library dependency for a one-liner that the JDK covers is not worth it.

One edge case is long credentials. The old encoder inserted a line break after every 76 output characters. The basic java.util encoder never wraps lines, which suits an HTTP header better. For short credentials the output should be identical. I am keeping authString.getBytes() with the platform charset so behaviour stays the same. I will also drop the now-unused import. A test should check that a known username:password pair encodes to the expected header value, and that a long pair produces no embedded newline.